In the task filter screen, when a user clears a filter field that was set earlier and applies, the old value stays stored for that label. It keeps coming back and keeps the filter applied. An empty field should drop that label's saved value, so clearing a field actually clears the filter.

In TaskFilterFragment's loop over the filter inputs, when a label matches txtTitle, a non-empty value builds a query and then puts the value into mFiltersData under txtTitle. An empty value skips all of that. The comment says outright that an empty input leaves the label's stored value as it was. So a value saved from an earlier filter pass survives after the user clears the field, and it probably gets reapplied or shown again. The fix belongs in that same branch: when the value is null or empty, remove txtTitle from mFiltersData, and update the comment to match.

I guard on txtTitle being non-null, since it is nullable here and the put path already relies on it. The safe call on mFiltersData covers the case where the map is not created yet. Tests should check that setting a field, then clearing and applying, leaves no entry for that label. They should also check that other labels' entries stay untouched and that a non-empty value still gets stored.